In Settings, tapping "Clear cache" and then OK in the confirmation dialog does not clear the cache. The cache files stay and the row's size does not change. Confirming should delete the cache and refresh the row to show the new size.

In ActionLambda's settings branch, the clear-cache row opens a CenterTipDialog. It puts SettingLambda(activity, 0) on onCancelListener and the CallbackLambda that deletes the cache (kind 7) on onConfirmListener. The listener names are misleading: the dialog's OK button, tv_confirm, runs onCancelListener. The sign-out handlers already rely on this, and the older clear-cache code in ChapterItemClickAction did its deletion in onCancelListener too. So here OK runs the other handler, and the delete work is attached to the wrong button.

I could rename or rewire the listeners inside CenterTipDialog, but sign-out and probably other callers depend on the current mapping. So I swap the two assignments at this call site and leave a comment explaining why. I wrap deleteCache in a lambda because the type CallbackLambda exposes probably doesn't match onCancelListener directly. That still needs a check.

ChapterItemClickAction keeps its own copy of these row handlers. I want it to delegate kind 12 to ActionLambda so there is only one path to fix.

A test should write a file into cacheDir and open SettingActivity. It then taps the "Clear cache" row, waits for "Clear the cache?", and clicks tv_confirm. Finally it checks that the file is gone and the list shows "0K".